The game session tracker gets constructed during startup and then discarded. Nothing connects it to the access API's events, so session activity is probably never recorded. The tracker should receive those events, so session analytics actually reflect players' sessions.

Right now the NetflixGames initializer builds a GameSessionTracker from the registry, an app.analytics.Agent2 and a CollectorRunner bound to registry.getThread(), and throws the reference away. Unless its constructor registers itself somewhere, which I still need to check, it is unreachable and never learns of anything. That would explain why session tracking produces nothing. The other clients built in the same block (deepLinksApi, notificationsApi and the rest) are kept in fields. The tracker instead needs to listen to events, and accessApi is the natural source.

The least invasive fix is to pass the new tracker straight into accessApi.registerEventHandler, which also keeps it reachable through the handler list. I don't need a new field. I do need to confirm that registerEventHandler exists on the access API and that GameSessionTracker implements the handler type it expects. I also need to confirm accessApi is assigned before this point, because this code now dereferences it. If the constructor already self-registers somewhere, this would subscribe the tracker twice, so that needs a look too. A test should check that once initialization finishes, events from accessApi reach the tracker exactly once.